Screen navigation code calls helpers with numbered names like startActivity2 and startActivity3, so readers cannot tell from the call what each variant does. Every screen should launch another screen, with or without extras, through one clearly named call, with navigation behaving exactly as it does now.

Across the activities, opening a screen goes through startActivity3(SomeActivity.class) for a plain launch and startActivity2(SomeActivity.class, bundle) when extras are passed. In this bank card list screen there are three plain launches: BindBankCardActivity from the add button, BindBankCardActivity again after the certification check succeeds, and CertificationActivity from the dialog when tag is 1. The numbered names say nothing about the difference. I want these to use an overloaded startActivity on the base class, with one form taking only the class and one taking the class and a Bundle. Overloading is fine because the first argument is a Class, not an Intent, so it does not collide with the framework's own startActivity.

The base class probably needs these overloads added. Every caller has to move over, including ones in other screens, before the old helpers can go. BankCardDetailsActivity passes a null bundle, so the Bundle form must still accept null the way startActivity2 did. Calls that come right before finish() keep their order. A test should check that each button and callback still opens the same target screen, and that extras such as inquiryCode and isOptimization still arrive.